The generated classes for the MyVideos feature do not follow the naming the component expects. The view-model factory is called MyVideosFactory and the fragment's members injector is called MyVideosNavigatorInjector. Both should use the conventional names derived from the types they serve. The component wiring should keep compiling and keep resolving to the same behaviour after the renames.

Right now DaggerAppComponent builds MyVideosViewModel through MyVideosFactory. It passes method references for baseDependencies, programBookmarkToggler and programItemMapper, in that order, and then calls get(). For MyVideosFragment, after the shared MvvmFragmentMembersInjector setters, it calls MyVideosNavigatorInjector.injectNavigator with brileDorNavigator(). Those two classes are being renamed to MyVideosViewModelFactory and MyVideosFragmentMembersInjector. These names match what Dagger normally derives from the target types, so the component's two references would stop compiling unless I update them too. This is a pure rename: I keep the constructor arguments and their order as they are, because the factory's own comment says the BaseDependencies, ProgramBookmarkToggler, ProgramItemMapper order must stay the same across the constructor, create() and newInstance(). I also keep calling only the static injectNavigator. The injector's comment warns that calling it as a general MembersInjector always throws, so I must not swap in an instance-based injectMembers call.

Other call sites of the old names probably exist and still need a search. A test should check that the component builds MyVideosViewModel and injects the fragment's navigator without throwing.